When a product link from the brand's website is opened with the app installed, the deep-link entry screen does not reliably take the user to that product. Today nothing proves the journey works end to end. What's wanted is that opening a product URL lands the user on the product page, shows the right product, and closes the intermediate deep-link screen. This matters because shared product links are a main way customers arrive.

The journey tests in StartJourneyTest cover launcher shortcuts such as search and store locator, but not an incoming web link. DeepLinkActivity is the entry point for these links. It currently inflates FrameBinding2 and hosts its FragNavController in binding.container. For the link to resolve, the app component also needs a provider for the deep-link decision: whether a product link stays in the app, and which page an affiliate link stands for. I'm adding that next to the coupon providers, using an AffiliateLinkSource that asks the configured API environment's site about the link's path and query. I'm also switching the activity to the plain FrameBinding and its mFrame container. I'd rather exercise the real activity through Robolectric than unit-test the resolver alone, because the failure a user sees is the whole hand-off.

The test starts from Journey.firstLaunch(), so no earlier state leaks in. It fires ACTION_VIEW with a product URL, lets the schedulers idle, and asserts three things. DeepLinkActivity is finishing. The next started activity is ProductActivity. After setting that activity up with the captured intent and idling again, its texts include "Cotton Crew Neck T-Shirt", which probably comes from the test fixtures for that product code. Printing the texts in the assertion message makes a mismatch easy to diagnose. The idle counts are my guess at the asynchronous steps involved and may need tuning.